When device registration ("create_device") fails, whether through an exception while handling the response or a network failure, the error message is built but then thrown away. These failures should be reported through the app's existing crash-reporting mechanism so registration problems become visible.

In RegisterDeviceApi, the Retrofit callback for the create_device call already builds a string, "create_device ," followed by the message, in two places: the catch block inside onResponse and the onFailure handler. In both places the local `exception` variable is assigned and never used, so any failure disappears silently. The fix is to hand that string to the project's crash-report uploader, constructed with the same `context` the class already holds. I'm reusing the existing networks-package uploader rather than adding a logger, so these errors land wherever other crash reports go.

I need to check that the uploader class exists with a constructor taking a Context and an uploadCrashReport(String) method. It probably does its own network call, so I should also confirm it can't loop back into registration or crash when offline. A test should force onFailure and a throwing onResponse, then check that the uploader receives the exact prefixed message in both cases.